The safe-mode thumbnail loader calls Glide through short, unclear names such as `c.a`, `i_2`, `j_2`, `m_2`, `z` and `h_2`, and the overloaded `a(...)` calls hide what each step does. It is hard to review the blur, crop, corner-radius and size rules, and it is easy to break them when editing.

The loader and its subclasses should be written against Glide's public API: `Glide.with`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners`. Thumbnails must look and behave exactly as they do now.

Today `load()` gets a request manager from `c.a(fragment)` and hands it to `applyToDrawableRequest`. The bitmap path builds a request with `c.a(fragment).a().a(imageUrl)`. It then fills a list of `m_2` transformations in a fixed order: blur and a `ColorFilterTransformation` tint when `blur` is set, then a centre crop when `centerCrop` is set, then `z(cornerRadius)` when the radius is non-zero. The list is turned into an array. It is applied through `options.a(tr_arr)` only when the array is non-empty. A size override `options.a(overrideWidth, overrideHeight)` is applied only when both values are non-zero. The result is passed through `requestBuilder.a(options)`.

The problem is readability. Six different operations all go through an overload named `a`, so a reader cannot tell the transform call from the override call without working out the argument types. I map each call one to one onto its named counterpart:
- the no-argument `a()` becomes `asBitmap`
- `a(imageUrl)` becomes `load`
- `a(tr_arr)` becomes `transform`
- `a(w, h)` becomes `override`
- `a(options)` becomes `apply`
- the crop class becomes `CenterCrop`
- `z` becomes `RoundedCorners`
- `h_2` becomes `RequestOptions`

I deliberately do not restructure. Swapping the list for chained helpers or a single combined transformation would be tidier, but it could change the order. The comment states that order explicitly: blur and tint first, then centre crop, then rounded corners.

Typing the list as `Transformation<Bitmap>` is an improvement over the raw `m_2`. The array still has to be created as a raw `new Transformation[...]`, so I accept an unchecked assignment there. I keep the `(RequestOptions)` casts, because `transform` and `override` probably return the base options type. The blur transformation added first in the blur branch must implement `Transformation<Bitmap>` to fit the typed list, and I still need to confirm that it does.

The edge cases keep their existing conditions:
- With no transformations, the options stay untouched.
- A zero width or zero height means no override at all.
- A zero corner radius skips rounded corners.
- An early return above the bitmap path still happens before any Glide call.

The abstract methods now take `RequestManager` and `RequestBuilder<Bitmap>`, so every subclass must move with them. `DrawableSafeModeThumbLoader` now targets `Target<Bitmap>`:
- its drawable hook calls `requestManager.clear(target)`;
- its bitmap hook applies `RequestOptions.placeholderOf(placeholder)` when a placeholder is set, then calls `into(target)`.

Any other subclasses need a look too.

A test should pin down several things:
- `load()` goes through `Glide.with(fragment)`;
- the transformation array keeps the blur/tint, centre-crop, corners order, with each entry present only under its condition;
- `transform` is not called when the array is empty;
- `override` is called only when both dimensions are non-zero;
- the finished builder reaches `applyToBitmapRequest` with the options applied.